The composable lambdas in the design-system and UI code take their label, icon and click callbacks as our own functional interfaces: the project's Function1/Function3, ComposeFunction2 and ClickAction. Kotlin-compiled callers pass the standard Kotlin function types, so these signatures do not line up with what callers actually hand over. The wanted outcome is that constructors, fields, parameters and casts for these callbacks use the standard Kotlin function types. Kotlin lambdas should then flow straight into the menu item, button content, swipe-to-delete and form-field composables.

Right now LabeledInputLambda's kind-0 constructor takes a ComposeFunction2 label, a Function3 leading icon and a ClickAction onClick. In invoke it casts source back to ComposeFunction2 to read the label string, then casts extra to ClickAction before passing it to ContextMenuItems.item. Function1 and Function3 are imported from the local functions package. The same pattern runs through the related classes: IconButtonContent, SwipeDeleteItem.DeletableItem's onDelete and its effect casts, and FormFieldBlock's fields. I'll switch them together so no class casts to an interface another class no longer supplies.

I'm choosing the kotlin.jvm.functions types by arity over keeping ClickAction and ComposeFunction2 as wrappers. Function0 covers a no-argument click. Function2 covers a (composer, changed) label or content. Function1 and Function3 keep their arity and only change package. The kind-0 constructor stores its arguments in the untyped fields source, child and extra, so the casts in invoke have to match the new parameter types exactly. If I leave a stale ClickAction cast on extra, it would likely fail with a ClassCastException the first time the item composes. ContextMenuItems.item probably needs its onClick parameter retyped to Function0 as well; I still need to check that. The classes still implement ComposeFunction2 or Function3 themselves, and I leave that alone.

Kinds 1 and 2 need a look, since they also store values in the shared fields. A test should compose the kind-0 lambda with a Kotlin lambda label and click handler. It should check that a non-blank label reaches item, with the colors flag shifted by (intValue << 6) & 896, so 4 becomes 256. Clicking should invoke the Function0, and a blank label should still be rejected before any item is emitted.